The activities, Main5Activity among them, build against library types with unclear single-letter names (`m`, `D`, `e`, `i`) and call methods such as `g().a()`, `a(...)` and `d(false)`. Nobody can tell from the code what these calls do, so the loading-dialog setup is hard to review and risky to change. The code should read in terms of the standard AndroidX activity and fragment types and method names. Runtime behaviour must not change.

In onCreate, Main5Activity extends `m`. It gets a transaction from `g().a()` and looks up any fragment tagged "dialog" with `g().a("dialog")`. If one exists, it passes it to `ft.a(prev)`. It then calls `ft.a((String) null)`, creates a `LoadingDialogFragment` typed as `e`, calls `d(false)` on it, and shows it with `a(ft, "dialog")`. After that it schedules `DismissDialogTask` for 3000 ms. The flow is sound. The trouble is that the names say nothing, and several different operations share the overloaded name `a`, told apart only by argument type.

I want a strict one-to-one mapping, not a restructure. `m` becomes AppCompatActivity and `D` becomes FragmentTransaction. `g().a()` becomes `getSupportFragmentManager().beginTransaction()` and `g().a(tag)` becomes `findFragmentByTag`. `ft.a(Fragment)` becomes `remove`, `ft.a(String)` becomes `addToBackStack`, `d(false)` becomes `setCancelable(false)`, and `a(ft, tag)` becomes `show`. The overloads are the risky part. Mixing up remove, back-stack and show would quietly change behaviour, so I match each call by its argument types. I am also keeping the explicit remove-then-show transaction instead of a simpler show call, so the "at most one dialog tagged 'dialog'" guarantee and the back-stack entry stay exactly as they are.

The same pattern sits in Main2Activity and Main4Activity, and MainActivity uses the same transaction types for its replace operation and fade transition, so all of them should move together. I still need to check that `LoadingDialogFragment`, `LoadingDialog` and the timer tasks such as `DismissDialogTask` take the renamed dialog type. A test should check that launching the activity shows a single non-cancelable dialog under "dialog" with one back-stack entry, and that the dialog is dismissed after the 3000 ms delay.